EditStockView binds a product only through bind(...), but callers elsewhere still use setProduct(...) and setProductQuantity(...) with the same arguments, so they no longer compile. Both names should work again and behave exactly like bind, without rewriting every caller.

Right now EditStockView has one entry point for loading a product: bind(product, outerInStock, clearInput, useCurrentConfig, showSpecification, stockChangeListener). Some call sites probably still use setProduct or setProductQuantity with that same parameter list. Those methods no longer exist, so the callers break. ProductDetailView and ProductUtils have the same gap and are getting their own aliases.

I could rename every caller to bind, but there are likely several, and some may be out of easy reach. Instead I'll add two public methods with the old names that pass all six arguments straight to bind. bind stays the only real implementation, so there is no second code path that could drift. Because each alias is a plain forward, a null listener or clearInput set to false behaves exactly as it does in bind. I still need to check that no other class's setProduct overload clashes with these names.

A test should show that each alias leaves the view in the same state as calling bind with the same arguments. In particular, clearInput and useCurrentConfig should have the same effect, and stock-change callbacks should reach the listener that was passed in.